The ChangePassword view injector, like several other activity injectors, wraps every view lookup in explicit casts: findRequiredView results are cast to View, and castView results are cast to Toolbar, EditText or Button. It also imports those widget classes only for the casts. The casts repeat types the target fields already declare and clutter the code. We want the injectors to bind the same fields to the same view IDs without redundant casts or imports, and to work exactly as before.

Right now, inject in ChangePassword$$ViewInjector binds four fields: top_toolbar, current_password, new_password and btn_change_password. For each one it calls finder.findRequiredView with the ID and a "field '…'" description and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type. The View cast looks redundant, because the local view variable is already a View. The second cast only makes sense if castView returns a plain View. I expect castView is generic in its return type, so the compiler can infer Toolbar, EditText or Button from the assignment target. If so, the casts and the imports of Toolbar, Button and EditText can all go, leaving only the View import. I still need to check castView's signature in the ButterKnife version we build against; without it, the code will not compile.

Keeping the casts would just repeat the field types in two places. Behaviour should not change: castView still gets the ID and the field description, so a type mismatch is still reported against the right field rather than as a bare ClassCastException. The same cleanup applies to ForgetPassword, AddCardsActivity and MainActivity. In MainActivity, driver_panel is assigned straight from the lookup with no castView. A test should inflate each layout, inject, and assert that every field is non-null and of the expected widget type.